The parts list adapter, like several other adapters and fragments in the app, still reads its layouts, view ids, drawables, strings and colours from the legacy `com.es.CEdev.R` class. We want UI code to take its resource identifiers from the shared resource-id package the app already uses for parts category items. The parts list should keep behaving exactly as it does now: same rows, chevron toggling, expansion events, action labels and availability text and colour. Without this, the legacy package dependency lingers and blocks cleaning up the old application package.

Right now `PartsListAdapter` imports `com.es.CEdev.R` and uses it everywhere it touches a resource. `createCategoryView` inflates `partsCategoryRow` and looks up `categoryTitle`, `categoryCount` and `categoryChevron`. Its click handler compares the item's `icon` against `chevronExpanded` and then swaps between the expanded and collapsed chevron drawables. The part-row path inflates `partsPartRow`, looks up ten views, sets the available or unavailable action label depending on whether the sku is empty, and, for reference-only or non-stock parts, sets a string plus the `partStatusText` colour.

None of this logic needs to change. The need is that the legacy `R` class ties the adapter to the old application package. The app already has an `app.res.ids` package; `CategoryItem` lives under it. The other screens being moved at the same time (`InventoryAdapter`, `SearchResultsFragment`, `ProductDetailsAhriFragment`) pull from holders split by resource kind. Those are `ResourceIds` for layouts, `IdRes2` for view ids, `DrawableRes2`, `StringRes2` and `ColorRes`. I'll use the same split here so every file resolves a given identifier the same way.

I could keep `R` and only re-export a few constants, or bring in one catch-all holder for this file. That would leave this adapter as the odd one out next to the files changing with it. Swapping each reference to the kind-specific holder keeps the edit mechanical. It is one import block and one-for-one renames, and that makes a review easy: every call site keeps its shape and only the qualifier changes.

The edge case I care about most is the chevron comparison. `CategoryItem.icon` is a plain int, and the handler decides whether to publish `expandSubject` and `onSelectionChanged` by testing it with `==` against `DrawableRes2.chevronExpanded`. Wherever category items get their initial icon, that value has to come from the same holder and equal the same drawable id. If it doesn't, the toggle logic inverts silently and expansion events stop firing. I still need to look at where `CategoryItem` instances are built to confirm that. The same goes for `ColorRes.partStatusText` passing through `AppUtils.getColorCompat`, and for `StringRes2` values passed to `getString` and `getText`: they must be real resource ids of the right type, or the calls throw at runtime.

Beyond this file, the remaining users of `com.es.CEdev.R` need the same treatment. The other screens are already in this batch, and I'll search the rest of the project to catch any leftover references. Every identifier name I reference (`partsCategoryRow`, `partsPartRow`, `swipeLayout`, `actionsLayout`, `contentFrame`, `partIcon`, `actionLabel`, `partNumber`, `partDescription`, `partAvailability`, `bottomLayout`, `partPrice`, `actionLabelUnavailable`, `actionLabelAvailable`, `referenceOnly`, `nonStockStatus`) has to exist in the corresponding holder. The compiler will tell me if one is missing.

A test should pin down the behaviour that stays the same. Inflating a category row should populate the title, the count text and the chevron image. Clicking a collapsed category should set the expanded chevron and emit on `expandSubject` and `onSelectionChanged`. Clicking an expanded one should set the collapsed chevron and emit neither. A part with an empty sku should show the unavailable label, and one with a sku the available label. Reference-only and non-stock parts should show their status strings in the `partStatusText` colour, with alpha 0.54 and 1.0 respectively.